BookShelfViewModel builds its throwaway subjects through an unclear name, t.a.m0.a, with no import behind it. That reads as noise and does not plainly resolve to the RxJava subject type. These spots should name RxJava's BehaviorSubject directly, as the other view models are meant to, and behavior should stay the same.

Each init block in BookShelfViewModel calls the fully qualified t.a.m0.a<Any>(), four calls in all across two blocks, and keeps nothing. The comments say the subjects are created and never kept. The name is unclear, and nothing in the imports ties it to RxJava. Every call here is a BehaviorSubject of Any that is made and dropped, so I'll call BehaviorSubject.create<Any>() and add the io.reactivex.subjects.BehaviorSubject import. I'll keep the calls themselves instead of deleting them, since deleting dead creations is a separate decision and this change is only about naming. Plain BehaviorSubject is the right choice over ResourceSubject, because these were never ResourceSubjects. mBookShelf and downloadResult stay ResourceSubject.

The same rename has to go through the other view models. Wherever a bare `a` or `b` from t.a.m0 is used, a maps to BehaviorSubject and b to PublishSubject. After that, the t.a.m0 imports should be gone everywhere. The only real test is that the project compiles and the subject fields keep their types.